The app opens its local database file "ttmy.db" through two helpers. One of them, the legacy DBHelper2, still declares version 1 and has an empty upgrade step. When the other helper moves the file to a newer version, this class can end up disagreeing with it about the version. A device that first creates the file through DBHelper2 also gets only the original tables. Both helpers should agree on one schema version and leave the file with the full, current schema, whichever helper touches it first.

DBHelper2 opens "ttmy.db" with DATABASE_VERSION fixed at 1. Its onCreate builds the original tables with CREATE TABLE IF NOT EXISTS, such as moulds and uploadphoto. Its onUpgrade is empty, and its own comment says existing installs keep their old schema when the version is raised. The same file is also opened by com.telroria.ttmy.dao.TtmyDbHelper. If that helper is at a higher version, the two fight over the file's user_version. If DBHelper2 creates the file first, none of TtmyDbHelper's later tables or columns exist.

I don't want to copy TtmyDbHelper's migration SQL here, because two copies would drift apart. Instead, DBHelper2 takes its version from TtmyDbHelper.version, so both open the file at the same number and neither downgrades the other. In onCreate, after the version-1 tables exist, I call TtmyDbHelper's onUpgrade from 1 to DATABASE_VERSION, so a fresh file ends up matching what TtmyDbHelper would build. DBHelper2's own onUpgrade delegates to it with the real old and new versions.

This assumes DBHelper2's onCreate tables really match TtmyDbHelper's version-1 schema. That still needs checking, because any table missing here would break its upgrade steps. I construct TtmyDbHelper with a null context, which only works if its constructor and onUpgrade never touch the context. TtmyDbHelper.version and onUpgrade must also be accessible from this package. A test should create the file through DBHelper2 and then through TtmyDbHelper, in both orders, and confirm the same schema and version with no downgrade. It should also upgrade a version-1 file through DBHelper2.